Other screens need to be able to open the charge popup screen through the router by a route path, with optional imId, chargeSource and chargeTitle values. Today the "app" route group has no such path, so navigation to it fails. It should open like the other app screens.

The app group's loadInto registers each activity in the atlas with RouteMeta.build: the route type, the class, the path, the group "app", an optional map of parameter types, and -1 and -2147483648 for the last two fields. ChargePopupActivity is a new Hilt activity that extends BaseActivity, and its autowired injector reads imId, chargeSource and chargeTitle from the intent extras. Without an atlas entry, though, a lookup by path has nothing to resolve. I'll add "/app/popup/charge" as an ACTIVITY route in group "app", using the same trailing values as its neighbours.

For the parameter map I'll pass null, the way newuser and coin/home do, rather than a map like the one web/common gives for url and title. The injector reads straight from getExtras() as strings, and if a key is missing the field keeps its current value, so the popup still opens without extras. I should still confirm that the activity's own annotation matches this path and group. A test should check that navigating to "/app/popup/charge" opens ChargePopupActivity, with and without the three extras set.